The category and row lists on the main screen are hard to read. Their entries use the stock list item text colour, which sits poorly against the app's dark screen. Both lists should show their text in a light colour so names and favourite stars stand out clearly. Everything else should stay the same: the items, their order, selection and click behaviour.

Today both list fillers in MainActivity hand a plain ArrayAdapter with android.R.layout.simple_list_item_1 to their ListView. One is the category list, built from the second field of each categories entry. The other is rowList, built from row names with a "★ " prefix for favorites. That stock layout takes its text colour from the platform theme, not from our dark background, so the text ends up low in contrast. I don't want to add a custom row layout file just for this. A small shared helper that makes the same ArrayAdapter and overrides getView to set one light colour (0xFFF2F6F5) on the TextView from super is enough. It keeps the stock layout's sizing and padding, and because the colour is set on every getView call, recycled views stay correct. Both call sites then go through the one helper, so the lists can't drift apart.

Since the label text stays the same, selection restore and the "Nothing here yet." message are untouched. The change still touches the test helper Start.touch. It finds rows by substring, which gets ambiguous when one name is contained in another. It should look for an exact trimmed match first and only fall back to contains. A test should check that row text is rendered light and that touching a row by its exact name hits the right row.